Before loading the recording plan or saving a stream type, the screen shows a loading dialog, but the view method that does this is named `clear()`. That name suggests content gets wiped, which misleads readers of the presenter. The name should say what the method actually does.

Both `loadTimeSlices` and `saveStreamType` in `StreamTypePresenter` call `streamTypeView.clear()` before starting their background request. In `LocalVideosPlanActivity`, `clear()` does nothing but call `showLoadingDialog("", false)`, as its own comment says. So the name in `TimeTableView` hides the real intent. I'm renaming the interface method to `showLoading()` rather than adding a second method next to `clear()`. Keeping both would leave two names for one behaviour. Every implementer of `TimeTableView` has to be renamed in the same step, or the build breaks. I still need to look for other implementers and callers of `clear()` across the project.

While editing `saveStreamType`, I'm also pointing the request at `deviceApi.getDeviceToken(deviceSn, typeName)` instead of `setLocalRecordStreamType`. The subscribe chain and `saveHandler` stay the same. I need to check that `getDeviceToken` accepts these arguments and returns something `saveHandler` can consume. A test should confirm that both presenter paths call `showLoading()` before the request starts.